The chat message builder is hard to read because its local variables have meaningless names like `str`, `str2` and `trim`. The nickname, hotword id, message content, formatted text and notice text all go by these placeholder names, so a reader has to trace each assignment to learn what a variable holds. We want every local in this class to be named for what it holds, so the meme-only check, the nick span and the draft notice can be read at a glance. Behaviour must stay exactly the same: same spans, same colours, same null handling.

Today the meme-only branches of the two message builders read `chatMsg.user_nick` into a local called `str`, replace null with an empty string, and pass it to `EmojiResourceManager.buildEmojiSpan` along with the meme id and a fixed colour (-4734261 in one builder, -8285512 in the other). `isMemeOnly` reads `hotword_id` into `str` and `msg_content` into `str2`. It null-coalesces both, then returns true only when the hotword id is empty, `meme_id` parses to more than zero, and the content is empty. `buildNickSpan` formats nick and trimmed content into a local called `trim`. `buildDraftMsg` holds `AppConfig.getLiveData().noticeText` in `str`. None of these names says what the value is, and in `isMemeOnly` the pair `str`/`str2` makes it easy to mix up which one is the hotword id and which is the content.

I'm handling this as a pure rename. I'll use `nick` in both meme branches, `hotwordId` and `content` in `isMemeOnly`, `text` for the formatted string in `buildNickSpan`, and `noticeText` in `buildDraftMsg`. I'm keeping the explicit null-to-empty assignments as they are rather than folding them into ternaries or helpers. That keeps the control flow the same as before, and the existing comments still describe it. For example, a null nick still leaves the emoji span with only ": " in front of the image, and `buildNickSpan` still calls `trim` on `msg_content`, so null content still throws there. I'm also not pulling the two duplicated meme branches into one method. That would be a structural change, and it's a different job from making the names readable.

The edge cases are the ones already there, and they stay untouched. A null `hotword_id` or null `msg_content` still counts as empty in `isMemeOnly`. A null `user_nick` still becomes "" before `buildEmojiSpan`. In `buildNickSpan` a null nick still hits `chatMsg.user_nick.length()` inside the try and skips the colour span. An empty notice text still leaves `bean.text` unset. I have to make sure no renamed local shadows a field or collides with another local in the same scope. `text` in `buildNickSpan` is local to that method, so it doesn't clash with `bean.text`, which is a field access on a different object. The magic numbers stay as they are, including the span flag 17 and the colour constants.

The same cleanup makes sense in the neighbouring classes, done the same way. In `EmojiResourceManager`, the load-listener callbacks take `imageUri` instead of `str`, and `getEmojiSpannable` uses `emoji`, `label` and `cache`. `GameConfigFileUtil` uses `stream`, `text`, `value` and `line`. `ClickThrottle.isDoubleClick` uses `elapsed`. Each of these is local or a parameter name, so callers don't change.

A test should pin down behaviour that has to survive the rename. `isMemeOnly` should return true only for an empty or null hotword, a positive meme id and empty or null content, and false if any one of those changes. The meme branch with a null nick should produce the same span as one with an empty nick. `buildNickSpan` should colour the nick plus the separator. `buildDraftMsg` should set text and colour -15770 only when the notice text is non-empty.